The photo pager has two faults. First, the arrow buttons can stay hidden. On the first page the Previous arrow hides, but the Next arrow is never shown again when you come back there. The same happens for Previous on the last page. With only two photos you can lose an arrow for good. Second, Save, Share and Set wallpaper act on the wrong photo if you swipe while the image is still downloading: they use whatever page is showing when the download finishes. Each action should apply to the photo you tapped it on.

Today onPageSelected updates the "Photo n/N" label and sets arrow visibility in three branches. Position 0 hides btnPrevious. The last position hides btnNext. Only the middle branch makes both visible. So the edge branches each touch one button and leave the other as it was. With two photos there is no middle page. Going to page 1 hides Next, and going back to page 0 hides Previous without restoring Next, so both arrows end up hidden. Each edge branch has to set both buttons explicitly: hide its own arrow and show the opposite one. I'll wrap those branches in braces so the two statements belong together.

The action bug comes from timing. The option menu handler and the three toolbar buttons (btSave, btShare, btSetWallpaper) all read mPager.getCurrentItem(), look up the PhotoData, and start a Picasso load into mTarget. Then onBitmapLoaded reads the current item again when the bitmap arrives. If the user swipes in between, the bitmap belongs to the old photo, but the metadata passed to ImageActionHelper (name, id used for the file) belongs to the new one. A save would write the first photo's pixels under the second photo's name.

I'll record the photo at request time in a field, mSelectedImage, next to mMenuItemIdSelected. onBitmapLoaded will use that field instead of re-reading the pager. I could pass the photo through a per-request Target instead, but mTarget is a single shared field. Picasso probably keeps targets only weakly, so a new target per request would need its own strong reference. Keeping one target plus a field matches how the action id is already stored, and it keeps the change small. A second request made before the first one loads will overwrite both fields. That is consistent, because loading into the same target probably cancels the earlier request.

All four entry points need the same assignment: onOptionsItemSelected and the three button branches in onClick. If one is missed, that action falls back to stale data. The comment above onBitmapLoaded should also say that the photo is the one that was shown at request time.

The test should use a two-photo list served from a local HTTP server that holds its response until released. With the pager on page 0, it taps Save, then taps Next, then lets the response go. The saved file must be named after the first photo, shown by the success toast. Next must be invisible on the last page. Tapping Previous must then hide Previous and show Next again.